When two notices are sent one right after the other, the second release overlaps the first, and one of them can fail to publish or leave the unreleased list out of step. Sending notices back to back should release each of them in full, in order, with nothing left stuck as unreleased.

Today each start handled by the service's handler spawns its own looper thread. That thread builds a static mHandler, which receives the upload and publish callbacks (codes 589860, 589861, 589859), and stays in Looper.loop() until its release finishes and quits the looper. The release state lives in the service's fields, as do mHandler and the static mHasFinish. So a second start that arrives while the first release is still in flight replaces mHandler for the first release's pending callbacks and overwrites the shared state. That is how two quick sends collide.

Rather than make the release state per-thread, which would mean reworking every field the callbacks touch, I'll have the start handler join the worker thread it just started. The next message isn't processed until the current release quits its looper, so starts run one after another. Since a blocked join can be interrupted, I'll catch InterruptedException and log it. I'll also update the comments on mHandler and mHasFinish so they describe queued releases, not overlapping ones. The test should fire two start commands back to back, with startIds 1 and 2, and check that both notices show up as released and the unreleased list ends up empty.